On the add-device screen, the toolbar's back button and its title can end up drawn over each other, and no test catches it. The test of the connect flow, for both the dash cam and the DVR, should fail whenever those two toolbar views overlap. Layout regressions like this should not reach users unnoticed.

Today the test in `connects` checks the title's text, the verifying label on the `connect` button and that the button is disabled. Nothing looks at where views actually sit, so a layout where `left_btn` covers `toolbar_title` passes. The base test case is gaining a shared `assertApart` helper. It compares the global visible rectangles of two views and fails if they intersect. I'll call it on `left_btn` and `toolbar_title` right after the title-text check. That keeps the check inside the existing flow that both callers share, so there is no need for a separate test per device type. Calling it once covers both the dash cam (type 0) and the DVR (type 1).

Rectangles are only meaningful if layout and measurement are real. Under Robolectric's default graphics mode the bounds can be degenerate, which would probably make the check pass vacuously. So I'll mark `connectsToTheDashCamAndNotesWhetherItIsAnSQ82S` and `connectsToTheDvr` with `@GraphicsMode(NATIVE)` and import the annotation. The test should pin down that the two views do not overlap once the screen is up.